The badge group view uses helpers with unclear names for two routine jobs. `setTagForChildDirectedTreatment` wraps each chip's click listener, and `androidx.activity.R.RemoteActionCompatParcelizer` converts the close-icon size from dp to pixels. This makes the code hard to read and maintain. These calls should go through the project's named UI utilities, the same ones other reader screens use, and the badges should behave as they do now.

In `StoreBadgeGroupView`, each chip gets `setOnClickListener(setTagForChildDirectedTreatment(null))`. The close icon size is set by passing `view.context` and `item.closeIconSize` to `androidx.activity.R.RemoteActionCompatParcelizer`. Neither name says what the call does. From how they are used, the first is probably a click-listener wrapper and the second a dp-to-px conversion. I'm moving this view onto the same helpers as the other reader screens, which are getting the same cleanup. The listener becomes `OnSingleClickListener(null)` from `com.weldaren.inkr.reader.utils`, still with a null action. The size becomes `MiscUtils.dpToPx(view.context, drawable)`.

I could inline a `TypedValue` conversion instead. Using the shared helpers keeps this file consistent with the other screens. I also need to confirm that `OnSingleClickListener` accepts a nullable action the way the old wrapper did. I'll swap the imports and drop the old one. A test should check that a badge's close icon size in pixels matches what it was before for a given `closeIconSize`. It should also check that tapping a chip still does nothing and does not crash.